AccuracyActivity calls library methods through short, unclear names: `d()` and `a()` on the Retrofit response, `g()` and `c()` on the adapter, `c`/`g`/`a` on `ConstraintSet`, and a colour helper under `b.h.d.a_2`. None of these match the documented APIs of Retrofit, RecyclerView, ConstraintLayout or AndroidX. The screen probably does not build against the real libraries, and nobody can tell what each call does. The activity should use the proper public method names and behave exactly as before, so the accuracy tabs load, colour and lay out their bars correctly.

AccuracyActivity has three loaders for consonants, vowels and final consonants. Each enqueues a call whose `onResponse` checks `response.d()`, reads the `BaseResponse` through `response.a()`, and, if `isResult()` holds, passes the list to the adapter and calls `g()` on it. Otherwise it toasts the message. The click handler switches tabs. It sets backgrounds, sets text colours through `b.h.d.a_2.d(context, colorRes)`, toggles the three RecyclerViews, and loads a list only when that adapter's `c()` returns 0. The inner adapter overrides `c()` to return the item count. Its bind method builds two `ConstraintSet`s with `c(container)`, then `g(...)` with two view ids and the weights `userPercent`/`115-userPercent` (and `percent`/`115-percent`), then `a(container)`.

The root problem is that these names do not exist on the public types. `RecyclerView.Adapter` declares `getItemCount`, not `c`, so an `@Override` of `c()` probably fails to compile, or at best RecyclerView never sees the count. Retrofit's `Response` exposes `isSuccessful()` and `body()`. What package `b.h.d` refers to is unclear. I cannot leave any of this in place if the project is to build and be readable.

I will map each call to its documented counterpart, using its arguments and how the code uses it. `d()` is a boolean test that guards reading the body, so it is `isSuccessful()`. `a()` returns the `BaseResponse`, so it is `body()`. `g()` follows `setItems`, so it is `notifyDataSetChanged()`. `c()` returns `items.size()` or 0, so it is `getItemCount()`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. That needs a new import. The ConstraintSet sequence of copy, chain and apply becomes `clone`, `createHorizontalChain` and `applyTo`. I considered adding wrapper methods that keep the short names, but that keeps the code opaque and does not fix the adapter override. I am also not merging the three near-identical loaders here. This task is a pure renaming and should not change behaviour.

The main thing to get right is keeping every argument exactly as it is. The chain call's integer arguments `0, 1, 0, 2` and the trailing `0` stay the same, as do the id arrays and the float weights, so the bars keep their proportions. The tab logic still compares the count against 0, so a tab that already has data does not reload. The colour pairs per tab do not change: white for the selected tab and `colorPrimary` for the others.

Other files have had the same treatment. MistakeAnalysisFragment already uses the MPAndroidChart names for the data set, entries and formatters, not short chart-library names. The newer screens, CntryActivity and JoinDetailActivity, already use `isSuccessful()`, `body()` and `getItemCount()`, so they are a useful guide for consistency. I still need to search the project for any remaining `b.h.d` or single-letter library calls.

A test should first confirm that the module compiles. An instrumented test should then open AccuracyActivity, switch to each tab, and check that the selected tab's text colour resolves to `R.color.white` and the others to `colorPrimary`. It should also check that a successful mocked response fills the matching RecyclerView with as many rows as the list returned. Switching back to a tab that has data should not start a new request. A layout check on one bound row would confirm that the bar widths follow the percent weights.